In the home screen's up and down/reset site-panel animations, the translationY animator builder is pulled from separately named top-level closures. What that shared helper does is not apparent where it is used. The animation should be defined right where it runs, so readers can see the property, the 200 ms duration and the start/end values at a glance.

Both animation paths in HomeFragment currently take `anim` from top-level values, HomeFragmentUpAnimationTranslationYClosure and HomeFragmentDownAndResetTranslationYClosure. Each is typed (View, Float, Float) -> ObjectAnimator. Their bodies live elsewhere, so whoever reads the up or reset logic has to go find them to learn what actually animates. I'll replace each reference with a local lambda that calls ObjectAnimator.ofFloat on "translationY" with the two values and sets the duration to 200. That way the lambda's type is inferred from its body, and the rest of both methods (the mAnimatorSet running check, the visibility early return, the offset calculation and the Animator list) stays as it is. I'm assuming the existing closures do exactly this, but I still need to confirm that, especially the 200 ms duration, before inlining.

Merging both into one shared private helper is also an option, but that just brings back the same indirection. Keeping each lambda local reads more directly. Once the closures are unused, their top-level declarations in the other file should go, after a search for any other callers. A test, or a manual check, should confirm that the panels still move by the computed offset on translationY in 200 ms in both directions.